Composable helpers such as alertModeDropdown and formatDate take a UiComposer parameter. Other composable helpers take the general Composer type. That mismatch makes callers who hold a plain Composer cast or fail to compile. These helpers should accept the shared Composer type so every caller can use them directly.

Right now alertModeDropdown declares its composer parameter as UiComposer. Its body begins by calling startRestartGroup and the change/skip bookkeeping on it. formatDate also takes a UiComposer, but only to consume AndroidLocals.configuration and read the first locale. Other helper files are being moved to Composer in the same sweep: SourceLabel, caption, showErrorText, OptionCard, showInitialAvatar and TitleText2. Keeping UiComposer here would leave this file as the odd one out, so every caller would need a narrowing type. Widening the parameter type is simpler than adding casts at each call site. It also follows what the other files are doing.

I still need to check that every method these bodies call on $composer exists on Composer itself, not only on UiComposer. Anything further down in alertModeDropdown may use members that only UiComposer has. Call sites will still compile, because they pass a UiComposer, which probably is a Composer. A test should pin down that formatDate still returns the medium date, a space, and the short weekday name for the first configured locale. It should also check that alertModeDropdown still skips when its inputs are unchanged.